Some local variable names in the sync code say the wrong thing, and that misleads anyone reading or changing it. When a feed expires, its last-synced date is pushed 30 days ahead, but the variable holding that date says 40 days. In onPerformSync, the current time is kept in a variable named as if it were a web-auth timestamp, and the sync delay in minutes is named as a web-auth duration. The names should match what the values really are. Behaviour must not change: same dates, same delays, same six-minute skip.

In the expired-feed branch, the code computes a date with PMDateHelper.dateByAddingDaysTo(now, 30). The comment above it also says 30 days. It then passes that date to feed.setLastSynced, after turning off daily notifications. The variable, though, is called lastSynced40DaysInFuture, which contradicts both the argument and the comment. Renaming it to lastSynced30DaysInFuture is the whole fix there. I am not changing the number, because the comment and the call agree that 30 is meant.

In onPerformSync, webauthEnabled is just a new Date() taken at the start of the run. It is used to measure minutes since lastSyncedManually and minutes since lastSynced, and then it is stored as lastSynced. Nothing about it relates to web auth, so the clear name is now. webauthDuration holds 10 or 90. It becomes 90 when the last manual sync is more than 30 minutes old; on the first run in a process that measurement starts from epoch 0, so it becomes 90. The value is multiplied by SECONDS_PER_MINUTE to set syncResult.delayUntil, so it is a delay in minutes, and delayMinutes says that. I am renaming rather than restructuring, for example by pulling the 10/90 choice into a helper. That keeps the ordering the comments describe: delayUntil is set before the six-minute guard, and lastSynced is updated before syncing starts. I need to make sure every use is renamed, including the lastSynced assignment, and that no other local named now is already in scope in that method. I also need to leave delayUntil still based on System.currentTimeMillis().

The scheduler query building has the same kind of naming problem and is being renamed in the same effort. A string built from midnightThisMorning is called midnightTonightM. Tests should pin down behaviour, not names. An expired feed should end up with notifyDaily false and lastSynced 30 days ahead. delayUntil should be about 10 minutes ahead after a recent manual sync and about 90 otherwise. A run within 6 minutes of the last one should still be skipped.